When copied Android sources reference resources through a fully qualified R class, such as com.example.lib.R.string.name, without importing that R, the owning package is not detected. Its resources then go unaccounted for and the copied code may fail to compile. Packages referenced this way should be collected too, except the framework's own android.R.

Today the scan over each copied source collects R packages in two ways. R_IMPORT picks up explicit imports of some package's R, optionally a nested class or an alias. If nothing was imported, PACKAGE and R_USE add the file's own package whenever it uses bare R.something. A reference like other.pkg.R.layout.foo falls through both. R_USE's negative lookbehind deliberately skips an R preceded by a dot, and there is no import line to match. So that package never reaches rPackages.

I'll add a matcher for dotted lowercase identifiers followed by .R and a resource type. I require lowercase segments so class or field chains don't match. I anchor with the same (?<![\w.]) lookbehind so a match can't start partway through a name. I'll skip group(1) equal to "android" because android.R comes from the platform. I'm deliberately limiting the type list to common types (id, layout, string, drawable, dimen, color, style, attr, bool, integer) to keep false positives down. This runs regardless of imports, so it adds to import detection rather than replacing it. Tests should cover a qualified reference being collected, android.R being ignored, and existing import and bare-R behavior staying unchanged.